The device helper object in app.util is called DeviceInfo2. The name is vague and sits right next to the unrelated DeviceInfo data class in the bean package, so readers confuse the two. I want the helper to have a clear, utility-style name across the app, including comments that mention it. Behaviour must not change.

DeviceInfo2 is a stateless singleton of device and environment helpers. It covers brand checks like isXiaomi, isHuawei and isHonorOrHuawei, plus locale, battery level, power-save mode, the Android ID, the device name, killProcess and privacy settings. It also exposes an `instance` getter that returns itself. In this notifier it decides whether the messaging-style notification path is used on Xiaomi with SDK 30 or higher, and it also appears in the error text of the catch block. Because the data class `DeviceInfo` in `world.letsgo.booster.android.data.bean` imports this helper, the "2" suffix reads like a second version of that model, which it is not. That is the real reason to rename it rather than leave it.

A plain rename to `DeviceUtils` is enough. I keep the `instance` getter and every member signature so callers only change the qualifier. That covers ServiceAliveHelper, EnvChecks (including its comments), AccountLoginUseCase and its KDoc, UiHelper, ResetAction, the bean's fallback device name, and the helper's own self-call in getSystemBuildVersion. The declaration probably moves to a file named after the new object.

Here `isXiaomi` is read without parentheses, while other callers invoke it as a function. That difference is unclear to me, so I leave each call's form as it is rather than mix a cleanup into the rename. A clean compile is the main check. Whatever tests exist for the Xiaomi, API 30 notification branch and for the isAliveFeatureAvailable conditions should pass unchanged.